The SMS package detail screens (Jazz, Telenor, Warid, Ufone and similar) still depend on helpers that the rest of the project no longer uses. The share text is assembled through a helper called `q0_2.e`, whose name and purpose are unclear and which sits in an `androidx.fragment.app` package the app does not own. Ad and remote-config lookups still go through the old `config` package, and the call-permission check goes through a custom wrapper. These screens should build against the current ad, config, intent and permission code. To the user they should look and behave exactly as they do now.

Today this detail activity reads its native and banner ad unit ids by doing a map lookup on `RemoteConfig.configKeys`. Before loading the banner it calls `AdManager.getInstance().initialize(this)`, with both classes imported from `config`. The share string is built in two steps. `TextBuilder.build` and `StringAppender.append` assemble the package name, detail, validity, volume and the charges label. Then `q0_2.e` appends the charges, the activation code and a trailing blank line, and returns the final `String`. The share intent comes from `IntentUtils.newIntent`. The dial button calls `PermissionChecker.check`, and if `CALL_PHONE` is not granted the click simply returns.

The problem is that these screens are tied to names that are going away or make no sense. `q0_2` is the worst case. It is an unclear name in a package we do not control, and all it does is more of the appending that `StringAppender` already does a line earlier. The ad and config classes now live under `ads`. Remote config is read through `RemoteConfig.instance.getString(key)` rather than a raw map. The banner path uses `prepareBanner`, and the intent helper is called `createIntent`. I am changing every SMS detail activity the same way, so Jazz, Telenor, Warid and Ufone stay consistent. Other screens that still import `config.*` or `q0_2` need a look too.

For the share text I let `StringAppender.append` do the final append and call `toString()` on its result. That keeps all the string assembly in one helper and avoids adding yet another concatenation utility. It relies on `append` returning the `StringBuilder`, which I need to confirm, because the earlier call ignores its result. For the permission check I use `ContextCompat.checkSelfPermission` directly. It returns the same `PackageManager` constants, so the existing `!= PERMISSION_GRANTED` comparison and the silent early return keep working unchanged. A thin wrapper adds nothing over the platform call.

The ad id lookup is the riskiest edge case. A map lookup gives `null` for a missing key, but `getString` probably returns an empty string instead. Whatever condition decides between showing the banner and setting `layBannerad` to `GONE` has to treat both cases as "no ad". Otherwise we could end up trying to load an empty unit id. I also need to check that `prepareBanner` covers what `initialize` did before `loadBanner` runs. The store link still ends with `getPackageName()`, so it follows whatever application id is installed, and I am not touching that.

A test should pin down the exact share text for known inputs. It should run from "Package Name: " through "Activation Code: " plus the code and the trailing "\n\n", followed by the share text resource and the store link. A second test should confirm that with `CALL_PHONE` denied, tapping dial starts no activity and triggers no permission request. A third should check that a missing or empty banner key hides the banner layout instead of starting a load.